The presenter names in the add-baby flow do not say what each one does. The verification-code screen uses a presenter called PhoneChildPresenter, and its siblings have equally vague names. Each presenter should have a name that reflects its job, here syncing a baby by phone number, so the screens are easier to follow and maintain.

AddBabyAdviseVCodeActivity holds a PhoneChildPresenter, which it builds in initView with itself as the view. That name does not say what the presenter is for. This screen collects a phone number and a verification code through VCodeButton and VerifyCodeManager, so the presenter's real job is probably syncing a baby through the parent's phone. The sibling screens have the same naming problem. The barcode activity uses BabyPresenter, and the advise fragment uses AddBabyAdvisePresenter. Those are being renamed to AddBabyPresenter and AddBabyFormPresenter, so I am renaming this one to SyncBabyPhonePresenter to match.

In this file the rename touches only the import, the field type and the constructor call. The constructor still takes the activity, and the rest of initView, such as the relationView setup and the logEvent call, stays the same. The class itself also has to be renamed in the relate package. I still need to check for any other references to the old name, such as other screens, tests or keep rules, and update them. No behaviour changes, so the main check is that the project compiles and the verification-code screen still wires up its presenter as it does now.